The saved-search notifier and its listener interfaces are reached through several different package paths depending on which screen you look at, and the API relies on overloaded register/unregister (or add/remove) methods. Any class that listens for both created and deleted saved searches has to cast itself to choose an overload, in Java and Kotlin alike, and the method names (loadPage, clearResults, getSavedSearch and so on) read inconsistently. I want a single home for the notifier and its listeners, registration that needs no casts, and clearer operation names, so that callers stop tripping over ambiguity and duplicate paths.

Right now this fragment imports SavedSearchNotifier and SearchEventListeners from com.ebay.app.searching.saved.data, while SearchAdListFragment pulls them from com.ebay.app.search.savedsearches.manager, SaveSearchNudge from com.ebay.app.features.savedsearches.listeners, SearchAdListAdapter from com.ebay.app.searchcore.savedsearch.notifications, and SaveSearchDialogFragment from com.ebay.app.savedsearch.ui.repository. Every caller talks to the same notifier, but each one reaches it by a different path. I am settling on com.ebay.app.savedSearch.cache and pointing every caller at it.

The second problem is the registration API. This fragment implements both SavedSearchCreatedListener and SavedSearchDeletedListener, so in onStart and onStop it casts itself to choose the overload of register and unregister. The comment in onStart even explains that the casts exist only for that reason. SearchAdListFragment and the Kotlin SaveSearchNudge do the same thing with addListener/removeListener and `as` casts. An overload chosen by static type is easy to get wrong, and a missing cast is simply a compile error. I am giving each listener kind its own pair of methods: addListListener/removeListListener for the result watcher and addCreatedListener/addDeletedListener with matching removes. With those, `this` can be passed as it is. I thought about keeping the overloads and adding forwarding shims at the old package paths, but that would keep the very duplication I want gone, so I am moving every caller over in the same step.

While I am at it, I am renaming the operations so they say what they do. loadPage becomes fetchPage. clearResults becomes reset. deleteSavedSearches, which takes a display duration for the undo snackbar, becomes deleteWithUndo. The single delete becomes delete. getSavedSearch becomes findByKey, getSavedSearches(params) becomes findByParameters, and createSavedSearch becomes save. The paging callback type changes from PagingListener to SavedSearchListCallback. The field keeps the name pagingListener and is still built from SavedSearchListener(this), so I need to check that SavedSearchListener implements the new callback type. SaveSearchDialogFragment moves to a CombinedListener interface, and I need to confirm that interface covers whatever it used to get from SavedSearchCreatedListener alone.

The lifecycle behaviour stays the same. The result watcher is added in onResume before requestPage and removed in onPause. The created and deleted listeners are added in onStart and removed in onStop, deleted first and then created, before super.onStop. reloadSavedSearches still sets reloading, resets, and fetches from offset 0. requestPage still fetches at mRecyclerAdapter.getActualItemCount() and shows the progress bar only when the list is empty and the blocking bar is not visible.

There is one edge to watch. The notifier has to keep separate collections per listener kind, so an object registered as both created and deleted can be removed from one without dropping out of the other. The old overloads probably already kept them apart, and the new names must not merge them. Files I am not touching here still need their imports and calls moved as well, or the build breaks.

Tests should check that a single object added through both addCreatedListener and addDeletedListener receives both events, and that removing it from one kind leaves the other registration in place. They should also check that fetchPage passes the given offset through to its callback, that reset followed by fetchPage(0) starts from an empty list, and that deleteWithUndo keeps honouring the display duration and reports errors to the supplied ApiErrorListener.